The card reader selection sheet and its reader rows are written against internal Compose runtime and layout details instead of the public API. They rely on concrete modifier element types, a concrete lambda class for the materializer, internal composer group-ending calls, direct assignment to a field on the restart scope, and a singleton instance of the Modifier companion. This probably breaks the build, or breaks on any library update. The sheet should use only the public Compose surface while looking and behaving exactly as it does now, including how rows recompose on their own.

Today the reader row and the sheet body build their Row and Column by hand. They start replaceable groups, create or reuse a layout node, set the measure policy and composition locals, and then close everything. Along the way the code declares the results of SizeKt.fillMaxWidth and fillMaxSize as FillElement and the materializer as ComposableLambda. It passes a NodeFactory wrapping the composer into the materializer call. It closes groups with composerImpl.end(false) and end(true). It reaches Modifier.Companion.INSTANCE. It also stores the restart lambda by assigning endRestartGroup.updateScope as if it were a field. None of these are things ScopeUpdateScope, Composer or Modifier expose publicly. The neighbouring fragment and screen files have the same problem and are being moved to public calls too.

The cause is that the code is typed against implementation details. The public signatures only promise a Modifier from fillMaxWidth and fillMaxSize, and a Function3 from LayoutKt.modifierMaterializerOf. Composer offers endReplaceableGroup and endNode rather than a boolean end. ScopeUpdateScope has an updateScope method that takes the lambda. So I type the locals as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3, and replace the boolean ends with their named counterparts: end(false) becomes endReplaceableGroup and end(true) becomes endNode. I call updateScope with the RestartItem and RestartSheet instances, and use Modifier.Companion directly. The NodeFactory wrapper becomes a SkippableUpdater built from the composer. I go through s0.p2_2 the same way the merchant account settings fragment does, so the helpers agree across files, even though the name of that holder is unclear.

I could keep the internal types and add casts, but that only hides the dependency and breaks again when the library changes. I could also rewrite the row and sheet as plain Row and Column calls, but that changes the group keys and structure and is far more than this task needs. Swapping each internal use for its public equivalent keeps the group keys (693286680, -483455358, -1323940314, 2058660585) and the call order exactly as they are, so composition behaviour should not move.

The delicate part is the chain of closing calls after the row. The comment says those ends close, innermost first, what was opened above, and they have to stay in step with the starts. The mapping has to be exact. The three end(false) calls become endReplaceableGroup, and the single end(true) becomes endNode, which probably pairs with the createNode or useNode branch. A mismatch here would corrupt the slot table at runtime rather than fail the build. The same applies to the end that closes the group around the null-name fallback to R.string.unknown, which must remain a replaceable-group end. The imports for FillElement and NodeFactory become unused and go away. The Applier check that throws stays as it is.

Beyond this file, the merchant account settings fragment, the customer list screen and the invoice screens need the same treatment: public getters on ComposeUiNode.Companion, endReplaceableGroup in place of the S(false) call in the settings fragment, updateScope calls, and androidx.compose.ui.Modifier imports. Any other files with the same patterns probably still need a look.

A test should pin down that the sheet shows the title and one row per reader. A reader with a null name should show the unknown text. Only the row matching the connected reader should show the connected icon, and none should while that value is still null. Tapping a row should select the reader and close the sheet. Forcing a recomposition of a single row should go through the restart lambda without a group imbalance.